The bill screen's tests never check its top bar. Nothing confirms that the bar shows the finance label, that the close button is actually drawn and visible, or that tapping it asks whether to leave and then closes the screen once the user agrees. A broken or missing close control could ship unnoticed. The screen needs the same bar coverage its sibling screens are getting.

TagihanActivityTest opens the bill screen through its existing helpers, billNotified and open with Screen.home and a student login, and checks what the content does: fragments load and no page URL gets loaded. It never touches the bar. Neighbouring tests are gaining bar checks that share one pattern. One asserts the title text; they call Screens.pictured on each control, then tap controls and wait for the result. I follow that same pattern here so the screens are checked the same way. That means importing Screens from the group module and reusing Robot.shows, Robot.tap and Robot.waitUntil rather than writing new helpers.

The test should pin down four things. The bar shows R.string.lbl_keuangan. Screens.pictured passes for btn_close. Tapping close opens a fragment tagged "leave_dialog" that shows bill_message_leave_page. Tapping that fragment's button_positive leaves the activity finishing. The dialog appears asynchronously, so I wait for the tag before asserting anything, and I find the confirm button inside that fragment's own view. Whether the screen stays open if the user declines is still untested and probably deserves its own case.